The names of the state holders passed through the TV pairing flow are confusing. An "errorState" is really the ad-loading flag, "retryState" is the retry dialog, and PairingActions carries loosely typed fields. Rename them consistently across the pairing callbacks so readers can follow which piece of UI each one drives.

PairingExecutor takes two MutableState<Boolean> values named errorState and retryState. On a null payload from AtvConnection.readPayload it sets retryState to true. Otherwise it hands errorState to StartupActions along with the navController and viewModel. These names don't match what the callers pass. SearchingScreen and SavedRemotesScreen already call the same values adLoading and pinDialog, and PinVerifyAction's deviceType is really the PIN length that chooses between the 4-, 6- and 8-digit branches. So I'm renaming errorState to adLoading and retryState to retryDialog, and keeping the order and types as they are.

This is naming only, so behaviour shouldn't change. PinVerifyAction calls PairingExecutor with named arguments, so it has to use the new names in the same pass. PairingActions also gets real MutableState and NavHostController types in place of Any, which removes the casts on state and navController. I'll still check any other call sites that use the old named parameters. The test is simply that the project compiles and that a failed payload read still raises the retry dialog.